When a pinned package's R.java declares private constructors, such as an empty `R() {}` in the outer or nested classes, the resource classes and fields that follow come out incomplete. Those packages' resources need to be read in full so the app and its tests can resolve every id they use.

For each pinned package, the reader resolves R.java under the source root. It strips block and line comments, drops everything up to the first '{', and then walks the nested classes with R_CLASS. The empty braces of a constructor such as `private R() {}` or `private id() {}` are probably taken as the end of a class body, so any fields after them are lost. That fits an R.java written with private constructors, which the new firmware upgrade tests and their ids may now rely on. I'm inferring this and still need to confirm it.

A real brace-matching parser would be sturdier, but R.java is regular enough that removing no-argument, empty-bodied members before matching does the job. I'll do that in the same clean-up chain that strips comments. The modifier is left behind as a stray word, which should do no harm. A constructor with a body or with parameters isn't caught. A test should feed an R.java with private constructors in both the outer and an inner class, then check that the fields declared after them are still read.